The order-status screen's binding implementation no longer builds against the rest of the app. The binding base class now exposes its view model and skin under plain names, without the old "m" prefix. The shared header view's back-click setter has a new name as well. This binding still reads and writes the old names, so the module fails to compile and the screen cannot be shipped. It needs to line up with the current names and keep its behaviour. The header back button, the three action buttons and the skin and header binding should all work as they do now.

Right now this binding stores what `setViewModel` receives in `mViewModel` after `updateRegistration(0, viewModel)`, then raises a dirty flag of 0x1. `setSkin` writes `mSkin` and raises 0x4. `executeBindings` copies both into locals, `vm` and `skin`, before deciding what to push to the views. On a full pass (flag 0x8) it wires `mCallback11` to the embedded header through `setBackClickListener`, and the other callbacks to `mboundView3`, `mboundView4` and `mboundView5`. The click dispatcher reads `mViewModel` once per case and calls `goHomeClearTop`, `clickBack`, `openOrderWebPage` or `openMainPage` on it when it is non-null.

The problem is that those names have moved. The fields this class touches probably live on the `ActivityPointOrderStatusBinding` parent, and they are now `viewModel` and `skin`. The header view's listener setter is now `setLeftClickListener`. Sibling bindings need the same kind of fix: the select-item, recharge-success and confirm-order impls switch to `this.viewModel`, `this.skin`, `this.count` and `this.amount`. A few of them also pick up renamed view-model members and a different background adapter. So this is one coordinated rename that every binding impl has to follow. It is not a behaviour change local to this screen.

I am going to follow the new names rather than add alias fields or a deprecated `setBackClickListener` overload. Aliases would keep two names alive for one piece of state, and it would be easy to write one and read the other. The other bindings already move straight to the new names, so doing the same here keeps them all consistent.

The rename creates a shadowing issue. Inside `executeBindings` the locals are already called `vm` and `skin`, so `skin = skin` would read the uninitialised local and fail to compile. I will write `this.viewModel` and `this.skin` explicitly, including in the setters where the parameters have the same names as the fields. In the dispatcher, case 1 reads the model as `BaseVMModel` before calling `clickBack`. That still compiles only if `PointsOrderStatusVM` is assignable to `BaseVMModel`, and I assume it still is. Each case keeps its single read into a local, so a model cleared on another thread cannot turn null between the check and the call. With no model, a click still does nothing. The `SkinBaseModule` local in `executeBindings` keeps its type. I still need to check that the rest of this file contains no leftover `m`-prefixed accessors outside these hunks. Several inline comments still say `mViewModel`. They are only prose, but I may reword them so they don't point at a name that no longer exists.

Beyond this file, I still need to look over the other binding impls that the rename touches, beyond the three already shown. Any hand-written code that reached into `mViewModel` or `mSkin` on a binding also needs checking. The header view class has to actually expose `setLeftClickListener` with the same listener type that `mCallback11` implements, or the full-pass wiring breaks.

For tests, the first bar is that the module compiles. Beyond that, I want a test that binds a `PointsOrderStatusVM` and a `Skin`, runs pending bindings, and checks that the header receives the view model's header view. A click on each bound button should reach the matching view-model method. The header's left button should route to `clickBack`. A click with the view model set to null should throw nothing and call nothing. A test that sets a new skin and runs pending bindings should confirm the skin-dependent views update, which shows the 0x4 path reads the field rather than a stale local.